The launcher job tests cover both SBC kinds, the offline draft and its prize run, but nothing checks the C3 concept-squad pick. Opening the concept squad from the menu, tapping an empty slot, and choosing a card from the picker should bring the user back to the squad screen with that card stored in the slot. This needs a regression test, and the class description should say correctly what the tests cover.

This test class drives the app through an AppDriver from the launcher. The header comment says it covers jobs C5-C8 and C10, but its tests are the two SBC kinds, the draft and the prize run. Job C3, the concept squad, where any card can be placed into a slot, has no test. I'll add one that starts the app with `start(false)`, taps "button1" and then "menu_birthdays" to reach the concept squad, and checks that the "squadconceptSquad_0" value in the "state" preferences starts at 0. Then it taps "card_1", which I expect to be the empty striker slot, and gets the "gridview" AdapterView from the top fragment.

I'll drive the choice with `performItemClick` on the adapter's first view instead of a plain tap, because a grid item probably has no stable id that the driver's tap could find. The test should first assert that the grid is not empty, so it fails on an assertion instead of an index error. After `idle()` it should assert that the top fragment is `SquadFragment` again and that the stored value is no longer 0, meaning the card was saved. I'll update the class comment to list C5-C8 and the C3 pick.